The app-start harness has its own recursive walk for printing the visible texts of a screen. The new tests need to check those same on-screen texts too. Collecting them should live in one shared place, so that printing and assertions both see identical text, in layout order.

Right now AppStart.print walks the view tree by itself. It returns at once if the view is not shown. For any TextView with non-empty text, it prints that text with newlines replaced by spaces. It recurses into each child of every ViewGroup. The new dashboard and launch tests want the same list of visible texts, so keeping a second copy of this walk in the tests would let the two drift apart. I'm moving the walk into Host as a helper that returns a list. It keeps the same rules: views that are not shown are skipped, empty text is ignored, and children are visited in order. It returns the raw strings.

Printing then just loops over that list and does the newline replacement there. The helper hands back the unmodified text so that tests can compare exact strings. Once the walk has moved, the ViewGroup and TextView imports in AppStart are no longer needed. A test should pin two things: hidden subtrees give no entries, and the order matches a depth-first walk.